In the NPS survey dialog, a tag the user taps stays highlighted only until the list is bound again, for example after a scroll or a refresh. It then looks unpicked even though it is still selected. Every re-bind should show the tags actually chosen.

Right now `NpsTagAdapter`'s `bind` forces `tvTag.isChecked` to false and the text color to #333333 every time. That guards against a recycled holder carrying another tag's highlight. But it also wipes real selections, because the checked state exists only on the view. `onTagClick` flips it there, and the dialog keeps its own `selectedTags` through `onTagSelected`, and nothing links the two when a row is bound again. I could store a selected flag on `NpsStarsTagsEntity` or in the adapter. But the fragment already owns the selection that gets submitted, so reading from it keeps a single source of truth.

I'll add `isTagSelected(id)` to `TagClickListener`, implement it in `NpsDialogFragment` as `selectedTags.contains(id)`, and in `bind` set `isChecked` from it. The color then follows from that: #DB3439 when checked, #333333 otherwise. A null `tag.id` becomes 0, which is probably how the ids are handled elsewhere, but it needs a look. Any other implementers of `TagClickListener` also need to be checked. The test should tap a tag, call `notifyDataSetChanged`, lay out again, and assert that the re-bound tag's `tvTag` is still checked.